The pay-password screen's helper classes use awkward names such as `payactivity`, `context1` and `illegaltimesresponse` for constructor parameters and locals. They make the code harder to read and maintain. Give them clear, conventional names, with no change in behaviour.

In PayPasswordHandler, the constructor takes `payactivity` and `context1`, passes the context to the ApiHandler super constructor, and assigns the activity to the final `activity` field. On MSG_ERROR, it casts `message.obj` to IllegalTimesResponse under the name `illegaltimesresponse` and shows its `message` as a toast. None of these names is wrong, but they are noisy. The same `payactivity` pattern repeats in the back, back-touch, submit and text-watcher listeners for PayPasswordActivity.

I'll rename the constructor parameters to `activity` and `context`. Because the parameter then shadows the field, the assignment has to be `this.activity = activity`. Dropping `this.` would quietly assign the parameter to itself, and the compiler would reject it anyway because the field is final and never gets set. The local becomes `response`. Each listener sharing the pattern gets the same treatment so they stay consistent. Behaviour does not change: same super call, same cast, same toast. All that needs checking is that everything compiles and the error toast still shows the response message.